The mobile number search screen talks to the option picker and the app helpers through unclear names. It uses a picker class with a one-letter-style name, option fields such as `m`, `a`, `f` and `r`, and methods `i` and `h`. Its toast and status-bar calls also differ from the names the sibling screens are moving to. Nobody can tell from this screen what each setting does, and the screens drift apart. I want this screen to use the same readable picker API and the same helper names as the other mobile and map screens, with no change in behaviour.

Today `MobileSearchActivity` keeps a `cityPicker` field typed as `d_2`. On a tap of `rl_city` it calls `cityPicker.h()` to show the picker, guarded by a null check. The quantity row builds a fresh `d.e.a.c.a_2` with argument 1. It then sets `m` to the activity, `a` to an `OptionPickerListener`, `f` to 0 and `r` to true, builds a `d_2` from it, feeds the five-item list through `i(listOfFive, null, null)` and calls `h()`. Validation failures call `ToastUtil.show` with "请选择城市" or "请选择开始号码段", and `onCreate` calls `StatusBarHelper.init`. None of these names tells a reader what it means. I only know `h` shows the picker and `i` loads the columns because of where they sit.

The other screens are moving to one vocabulary. `MobilePrefixCallback` and `MobileSearchCallback` now build `lib.picker.config.PickerOptions` and set `context`, `pickListener`, `firstIndex` and `cyclic`. They build a `lib.picker.view.CityPicker`, then call `setPicker` and `show`. `MobilePrettyNumActivity` types its `cityPicker` as `CityPicker` and calls `showToast` and `StatusBarHelper.setup`. `MapNearbySelectActivity` does the same with `showToast` and `setup`. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once the helpers and the picker exist only under the new names. So the job is to bring this file into line.

I will map each old name to the meaning the sibling files give it. That means `m` to `context`, `a` to `pickListener`, `f` to `firstIndex`, `r` to `cyclic`, `i` to `setPicker` and `h` to `show`. The constructor argument stays 1, as in the callbacks. I considered a small shared factory for the "one column, start at 0, cyclic" picker, since three places now build it the same way. That would change structure as well as names, though, and the callbacks are being edited in the same inline style. Keeping each site inline keeps the change a pure rename that is easy to check against its neighbours. The field stays `public`, because `MobileSearchCallback` now exposes its `activity` and other code may reach into these fields.

For edge cases, I will keep the null check on `cityPicker` before `show()`, because the field is only set later and a tap before then must do nothing. The quantity list must stay "20", "50", "100", "200", "500" in that order. A comment says the listener and the picker must hold the same contents and order, and the same `listOfFive` instance still goes to both. The second and third columns stay null. The new picker is still built on every tap, as the comment notes. The toast texts stay exactly as they are. Only the method name changes.

Other things also need a look. `OptionPickerListener` has to be usable as the `pickListener` type. `MobilePrefixCallback` assigns its listener to `lib.picker.listener.OnOptionsSelectListener`, so the listener classes that this activity passes in probably need to implement that interface. The import of the old `d_2` goes away in favour of `PickerOptions` and `CityPicker`. The code that assigns `cityPicker` elsewhere in this activity has to build a `CityPicker` too. `StatusBarHelper.setup` needs to accept an activity, as `MobilePrettyNumActivity` already assumes.

A test should check that tapping `rl_city` with no picker assigned does nothing. It should check that the quantity row shows a one-column picker with five entries that starts at index 0 and wraps around. Selecting an entry should reach `OptionPickerListener` with the matching value from the same list. Each validation path should show its exact Chinese message and dismiss the loading dialog. A compile check across the mobile screens would catch any leftover old names.